Edits made by the keyboard currently go straight to the editor's own input connection. That bypasses the input-connection proxy chain, so its processing never runs. When the proxy is enabled and ready, every caller asking the service for the current connection should get the proxy instead. When it is not, callers should get the editor's connection as before.

Right now FlyIME does not override getCurrentInputConnection, so every caller gets the editor's raw InputConnection from InputMethodService. Any code that wants the proxy chain has to reach for InputConnectionProxy on its own, and many call sites probably do not. Overriding the getter in the service is the single point through which all of them pass, so routing there covers every caller without touching each one. The alternative would be to wrap the connection at each use or in the ImeProxy layer. That would be scattered and easy to miss.

The main edge case is recursion. The proxy itself needs the real editor connection. The chain turns InputConnectionProxySwitch off while it reads it, so super.getCurrentInputConnection() is returned in that window. I also check InputConnectionProxy.isInitialized() so that a proxy which is not set up, for example early in startup, never gets handed out. I still need to confirm that the chain really does flip the switch around its own reads. A test should show that the proxy is returned only when the switch is on and the proxy is initialized, and that the super result is returned otherwise.